The banner view class is hard to read and review. It refers to the indicator view and the index-wrapping helper by their full package paths at every use, and it passes bare numbers such as -1 for layout sizes and -2 as the pager adapter's item-position result. A reader has to know what those literals mean in the Android API to follow the code. I want the class tidied so that these references and values read as named, familiar Android and project identifiers, with no change at all in how the banner lays out, pages or reports positions.

Right now the constructor builds an InterceptViewPager and adds it with a FrameLayout LayoutParams of -1 by -1 and centre gravity, then adds the indicator, created through its fully qualified class name. onPageScrolled, onPageSelected and the adapter's instantiateItem each call wrapIndex on the banner2 IndexUtils class, also spelled out with its whole package. The item wrapper adds the content view and the full-size cover view with -1 by -1 params, and getItemPosition returns -2. All of it works; the problem is only that the numbers and long paths hide intent.

Those literals are exactly the framework constants. MATCH_PARENT is -1 and POSITION_NONE on PagerAdapter is -2, so switching to the names keeps the compiled behaviour identical. Returning POSITION_NONE still tells the ViewPager to drop and re-instantiate every page whenever notifyDataSetChanged runs, which is what the banner relies on when its items change. I write LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT because the code already uses the FrameLayout LayoutParams type through the class it extends, so the short form resolves the same way. POSITION_NONE should resolve unqualified inside the adapter, which probably extends PagerAdapter; if it does not, I qualify it.

For the class references I use the short names IndicatorView and IndexUtils. That means the import block at the top of this same file needs entries for the indicator package class and the banner2 IndexUtils. I also need to check that nothing else visible in this class already has the simple name IndicatorView or IndexUtils, because a clash would force one of them back to full qualification. Nothing outside this file needs to change: the public surface and the method signatures stay the same.

Because the intent is a pure readability change, tests should prove that nothing moved. Worth checking: the pager and the cover view still fill their parent with centre gravity on the content. The adapter's getItemPosition still yields POSITION_NONE, so a data refresh rebuilds pages. onPageSelected and instantiateItem still pass the same wrapped indices for loop on and off, including the boundary positions at the start and end of the item list.